Two call sites in NativeImageUtils still use unclear one-letter method names: `Preconditions.d` for the "ImagePipelineFactory was not initialized!" check and `FontScaleConverterFactory.a` for font scale lookup. These should use descriptive names, with behaviour unchanged, so the code reads clearly and stays maintainable.

Right now the image-loading path checks that `ImagePipelineFactory.p` is present by calling `Preconditions.d` with the message "ImagePipelineFactory was not initialized!" and the pipeline object. The density helper calls `FontScaleConverterFactory.a(fontScale)` and falls back to `LinearFontScaleConverter(fontScale)` when that returns null. Both calls work, but the names tell a reader nothing. I am moving these callers to `Preconditions.checkNotNull` and `FontScaleConverterFactory.forScale`. The renamed declarations themselves probably live in other files, and I still need to check them so these references resolve.

The argument order stays as it is, message first and then the object, so whatever order `checkNotNull` expects has to match that. The elvis fallback to the linear converter stays, so null must still mean "no table for this scale". Other names in the same area, such as `imagePipeline.getImagePipeline().a(...)` and `P6.e_2`, are also unclear, but I am leaving them alone in this pass. A test should confirm that an uninitialized pipeline still throws with the same message. It should also confirm that a font scale with no table still gets a `LinearFontScaleConverter`.